When an action for one of the start-script editor's toolbar keys, such as "save", is replaced after the toolbar has been built, clicking that button in the toolbar still runs the old action. The toolbar's stored action changes, but the button the user actually clicks does not. The toolbar should behave the same whether its actions are set when it is built or swapped in later. That matters because callers rewire actions after construction, and the visible button has to run whatever action was set most recently. A regression test should hold this behaviour in place.

Right now `setToolbarAction` in `StartScriptEditorToolBar` looks up the key in `_toolbarKeys`. It stores the new action in `_toolbarActions[i]` and builds a fresh button with `buildButton(i)` into `_toolbarButtons[i]`. The new button is never added to the toolbar, and the old one is never taken out. The component tree keeps the button bound to the old action, and the fresh button lives only in the array. Anything that walks `getComponents()`, including a real user clicking, reaches the stale button. That is the cause.

The fix is to swap the component in place. I find the old button's position with `getComponentIndex`, remove it there, build the new button, add it back at that same position, and call `revalidate()` so the layout refreshes. Keeping the position matters, because appending would move "save" to the end of the toolbar. Another route would be to keep the old button and only call `setAction` on it. But the existing code deliberately rebuilds from the linked arrays, so the rebuilt button should get whatever else `buildButton` applies. I'll keep the rebuild and just put the result in the container. One edge case needs a look: whether each `_toolbarButtons[i]` is always actually in the toolbar. If it were not, `getComponentIndex` would return -1 and `remove` would fail. I also notice the assignment to `_toolbarActions[i]` appears twice. It is harmless and I leave it.

The test builds a toolbar from `StartScriptEditorHelper.TOOLBAR_KEYS` with placeholder actions that record "old" plus their name. It then replaces "save" with an action that records "new save". Next it clicks every toolbar button whose action command is "my-action-save". It asserts that only "new save" ran. That pins down two things: the old button is gone, since "old save" would otherwise show up, and the new one is really in the toolbar, since the list would otherwise be empty. The test first loads the GUI resource bundle, probably because building the buttons reads labels from it.